The membership client no longer builds against the project's shared pieces: the top-activity lookup, the response-listener callback and the generic API result type have all changed shape. Logging is also keyed to a different build flag than the rest of the project. It needs to compile again and behave the same, with HTTP logging following the project-wide debug flag.

Right now `topActivity` reads `ActivityTask.topActivity` as a property. The logging interceptor and `enableLog` are both gated on `BuildConfig.ENABLE_LOG`. The response listener overrides `onSuccess(request, data: Data?)` and tests the payload with a bare `data is API`. These no longer line up with what the client depends on. `ActivityTask` probably now exposes `getTopActivity()` as a function. `ResponseListener` probably declares `Data` as non-null. `API` is generic, so a raw `is API` check won't compile and needs the star projection `API<*>`, because the type argument is erased anyway. For the flag, I'm moving to `BuildConfig.debug` rather than keeping a separate `ENABLE_LOG`. The log extension, `AppConfig.DEBUG` and `TrackHelper` switch to the same flag, so one switch controls every log path.

The session-ending branch on `data.code` must keep working unchanged. Only the type test around it changes. The callers of the repositories, whose return types drop the nullable type arguments, still need a look for redundant null handling. Tests should check three things: the logging interceptor is installed only when the debug flag is true; `topActivity` still throws with its message when no activity is tracked; and a successful response carrying one of the login-invalid codes still clears stored data and calls `onLoginInvalid`.